The in-book text search screen still leans on a set of helper types with unclear names (the keyboard helper, action-bar holder, session object, image loader, colour lookup, adapters, schedulers and others), while the presenter it works with now uses the real book, settings, reader-controller and view-interface types. The screen no longer matches its presenter and the reader activity, so it cannot be built or reasoned about. It should use the project's own types and libraries throughout, implement the current search view contract, and keep the search behaviour users see: history, results, the go-to-page header, the progress indicator, closing and back handling.

Right now the fragment implements SearchTextView, reaches into presenter.session as a ReaderSession, reads bookInfo.id and coverPath as fields, loads the cover through ImageLoader, looks up colours through GbkDecoder, and takes actionBarHolder from the activity when it is an ActionBarProvider. Adapter updates happen by clearing and refilling an exposed items list and then calling notifyDataSetChanged. The history load on a fresh instance is wired through CallableSingle, DatabaseTask, MappedSingle, SearchTextConsumer and NoOpConsumer, and what that chain does is hard to read. The presenter now exposes shelfRecord as a Book, bookManager as a BookManager, plus userSettings and readerController, and extends MvpPresenter<ISearchTextView>. The fragment has to follow.

The plan is to implement ISearchTextView and rename the overrides to what it declares: showGoToPageField, onClearSearchInput, onSearchResultsAvailable, updateSearchHistoryList and setIsSearchingViewMode. showGoToPageField takes the flag first and the page second, so I swap the parameters while keeping the early return when the flag is false or the page is null. The typed lists, List<TextSearchResult> and List<BookSearchHistory>, also replace the raw lists. The required-interface check in onAttach moves from FragmentHost to IActivityCommonMethods. The action bar comes from ReaderActivity.toolbarController as a ReaderActionBar. I check instanceof ReaderActivity directly, because the cast already assumes that class.

I could keep poking at the action bar's queryText, progressView and searchIcon with null checks, but that logic belongs in ReaderActionBar. So I call clearSearchInput and setSearchInProgress(visible) there and let the toolbar decide which of its views to toggle. The adapters work the same way: SearchResultAdapter and SearchHistoryAdapter get refreshWithNewItems, and updateEmptyState asks getItemCount instead of reading the list. Third-party pieces get the standard calls: Glide for the cover with getCoverPageImagePath, ContextCompat.getColor, ViewCompat.requestApplyInsets, and LineDividerItemDecoration with the same colour and side margin. The history load becomes bookManager.getLimitedSearchHistoryForBook(id) on Schedulers.io, observed on AndroidSchedulers.mainThread, passed to getViewState().updateSearchHistoryList. The error handler is empty, which matches the no-op consumer it replaces. The delayed keyboard open becomes a lambda calling SoftwareKeyboardUtils.openKeyboard, and closeSearch calls closeKeyboard. onBackPressed calls record.clearSearchResults() in place of blanking the query and clearing the page highlight by hand. I still need to confirm that Book covers both of those.

Some mappings need a second look. ViewHelper.animateIn maps to ViewUtils.makeUntouchable on the empty panel, and I need to confirm that is the intended effect on that panel. The lifecycle ping in onResume and onDetach turns into readerController.publishUiChangeInfo(new SettingsModeChangeInfo()), and that has to be the notification the reader expects. Page animation is read through userSettings.loadPageSwitchType. VERTICAL_TEXT_SCROLL still sets topOffset to -pageDividerHeight, and every other type sets 0.

The presenter side has to line up. The fragment compares shelfRecord.getBookInfo().getId() with presenter.recordId and calls resetSearch, so I must check that those names exist on SearchTextPresenter. The guards stay in place: no cover and no action bar without a book or activity, null adapters without a context, and results dropped while isSearching is set.

A test should show that onClearSearchInput clears the toolbar input and shows history again, and that setIsSearchingViewMode toggles the toolbar's progress state. A fresh instance with an open book should deliver the limited history to updateSearchHistoryList on the main thread, and an instance without a book should skip the load. Back press should clear the book's search results and close search, and the toolbar offset should depend on the page switch type as described above.